Several test classes each define their own private helper that fetches the next started activity from the application's shadow. The duplicated copies should go, with every test reading the next launched intent from the shared test set-up, so that all of them behave the same way.

Right now HomeTest and AdLayerTest each have a private nextStarted() that calls shadowOf on the Application and then getNextStartedActivity. HomeTest fetches that Application in setUp through RuntimeEnvironment. ScreensTest calls shadowOf(app) directly inside nextStartedClass. TestApp already holds the shared state: reset, host, and idle. So the obvious place for this lookup is a static method on TestApp that gets the application from RuntimeEnvironment.getApplication() each time. That way no test class has to keep an app field just for this. It returns null when nothing was started, the same as the shadow does, so assertNull checks and ScreensTest's null guard still work.

TestApp needs the static shadowOf import, plus Intent and RuntimeEnvironment. Each caller switches to TestApp.nextStarted(). HomeTest can drop its app field and the imports it no longer uses. In ScreensTest I'll also replace the direct main-looper idles with TestApp.idle() to keep things consistent. ScreensTest still uses shadowOf for backgrounds and AdLayerTest still uses it for connectivity, so those imports stay there. No new test is needed, since the existing assertions already pin down the behaviour.